The Junos session opener is only registered with OfflineSession when the UI's ConnectJob class happens to load. Any code that opens a "junos" session first, or that runs without the UI, finds no opener. The opener should be registered whenever the Junos core support starts, whether or not the UI is present.

Today ConnectJob in the UI package has a static initializer. It registers an opener under "junos" with OfflineSession, building a JunosCliSession from a SessionConfig with TelnetLogin, DeviceInfoRetriever and a ResponseReader. That registration happens only when the JVM initializes ConnectJob. So whether a Junos session can be opened depends on class-loading order in the UI. Moving the opener into JunosCorePlugin's startup, next to the existing FactoryRegistry.register("junos", ...) call, makes registration part of the core plug-in's lifecycle. All the classes the lambda uses live in core or junos.core anyway, so the UI should not own this. I keep the lambda exactly as it is and carry its comment along.

Once the static block is gone, ConnectJob no longer needs the imports for OfflineSession, ResponseReader, SessionConfig, DeviceInfoRetriever, JunosCliSession and TelnetLogin, so I drop them. One edge case is that the plugin comment says each call registers another factory, so start-up may run more than once. I still need to check how registerOpener handles a repeated name. A test should confirm that a "junos" opener exists after the core plugin starts without ConnectJob ever being loaded.